Several local variables in the cube plan generator have cryptic or oddly suffixed names: czz and cxx for doorway centre coordinates, safe2 as a parameter of mark, t2 as the pyramid tier counter, cdr for a chosen concrete colour, and dtl for a picked clutter piece. These names make the code harder to read and review, and they don't match the naming used nearby (cx, cz, safe). Rename them to plain, descriptive names so the intent is obvious. Generated structures must be exactly the same as before, block for block and for the same random sequence.

The file builds room layouts. In the wall-plane branch of the block lookup, the doorway centre is computed into locals called czz, or cxx on the Z-wall side, next to a cy that already has a normal name. The doubled letter seems meant only to avoid a clash, but inside those braces the X branch declares px, py, pz and t, and the Z branch declares pz, px, py and t. So cz and cx are probably free there as well. I still need to check the enclosing method for any outer cx or cz that a new declaration would shadow illegally. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch a clash either way. The values passed to doorway, y - cy and then the horizontal offset, stay exactly the same.

In mark, the boolean parameter is named safe2 even though it only feeds m.safe[i][j]. Calling it safe reads naturally and cannot collide, because the field access goes through m. The loop bounds, Math.max(0, rx) up to Math.min(ROOM - 1, rx + sx) and the same for z, stay as they are.

The pyramid builder uses t2 as its tier index and cdr for the picked colour string. I'm renaming these to tier and colour. The method already has locals cx, cz, tiers, size, x0 and z0, so I need to confirm that no tier or colour is in scope there. The name tiers differs from tier by one letter. That is acceptable, but I have to rename carefully so every use moves: the size formula, the y argument to rset, the colour index expression, and the hh argument tier + 1 to mark. Missing a single site would either fail to compile or, worse, quietly pick up tiers. The second colour local, in the scattered-blocks loop after the tier loop, sits in its own block, so reusing colour there is fine.

In the clutter default branch, dtl becomes piece. Its two uses are the mc call and the startsWith("barrel") check. The r.nextBoolean() call keeps its position in the short-circuit, so the random stream is consumed the same way.

I'm not considering any wider cleanup, such as extracting a helper for the two doorway branches. That would be a behaviour-neutral but larger change, and the goal here is readability with no risk. Pure renames keep the call order on m.r and r untouched, which matters because layouts are seeded. Nothing outside these method bodies should change: mark is private and Java callers don't bind to parameter names. The calls into mark, rset, rfill, chest and doorway don't depend on local names.

For verification, the compiler handles most of it, and the remaining risk is a mistaken substitution such as tiers for tier. A good test generates the full plan for a few fixed seeds, covering entrance and non-entrance rooms at levels 0, 1 and 2, and compares every block and decor entry against a snapshot taken before the rename. It should also check the doorway blocks on both X and Z wall planes, and the safe and height grids written by mark, so that any difference in tier heights or doorway offsets shows up.